On every third opened content item an interstitial should appear once. Today, if the app is paused and resumed while that third item is open, leaving it shows a second ad. Users should see at most one ad per opening, however often the screen is paused.

The ad check in ContentFragment reads the stored `clickContent` count. It fires whenever that count is a nonzero multiple of 3, then checks `clickAdsTime` against the ten-minute window. This code probably runs in a lifecycle path that is reached on every pause, not only when the content is left. The count does not change while the same item stays open. So each pause of that opening passes the modulo test again, and the interstitial can show a second time.

I want one ad per opening. The simplest fix is an instance field, `adShown`, on the fragment. I set it as soon as the check passes, and the condition requires it to be false. Each opening gets a fresh fragment, so the flag resets naturally and counts 6, 9 and so on still fire. Persisting the flag in preferences would need extra bookkeeping to clear it. The flag is set before the ten-minute check. That means a blocked attempt is not retried on a later pause of the same opening, which fits "once per opening".

A test should open three collections, pause and resume the activity while the third is open, then leave it. It should assert that StartApp was shown exactly once. That needs an `ActivityController` in the ad tests.